DNS request traces record the wrong information. The scheme field ends up holding the DNS server address, and the trace never records which DNS server served the request. Each trace should keep its http/https scheme and also carry the DNS server separately, so resolution problems can be diagnosed.

In TraceCollector, the callback builds a RequestTrace for each call. It chains setters from the HttpRequest and Config. The chain calls setScheme twice. The first call picks one of two decrypted values based on config.isHttps(). The second passes httpRequest.getDnsServer(), which overwrites the first. So the scheme is lost, and the DNS server lands in the wrong field. This is almost certainly a copy-paste slip. The second call was meant to be setDnsServer. I'm assuming RequestTrace already has a fluent setDnsServer that returns the trace so the chain can continue. I should confirm that, and add it if it's missing.

The smallest fix is to swap that one setter and leave the rest of the chain alone: ip, host, cacheKey and index. The depth increment and the isFailed handling stay as they are. A test should build a trace with https on and a known DNS server. It should then assert that the scheme matches the https branch and that the DNS server field holds httpRequest.getDnsServer(). A second case with https off should check the other branch.